The data-binding classes for the settings set-password screen and several other screens refer to their layouts through `R.layout_2.<name>`. The standard resource class does not provide that, so these bindings fail to resolve their layout IDs. Every `inflate` and `bind` entry point should point at the normal layout resource for its screen. Then inflating or binding the set-password activity, and the others, works again and matches what the framework expects.

Today `ActivitySettingsSetPwdBinding` has three factory paths that pass a layout ID. The `inflate` with root and attachToRoot, and the `inflate` with a null root and false, both call `ViewDataBinding.inflateInternal`. The `bind` with a component calls `bind` and casts the result. All three pass `R.layout_2.activity_settings_set_pwd` as the layout ID. Why there is a `layout_2` qualifier is unclear. The conventional nested class for layouts is `R.layout`, and the sibling bindings use the same odd form. That suggests one systematic mistake rather than a deliberate second resource group. I will switch each reference to `R.layout.activity_settings_set_pwd` and leave the rest of every call unchanged. I won't add an alias such as a `layout_2` field. That would spread the odd naming instead of fixing it, and the data-binding runtime looks up layouts by their real IDs.

The same rewrite has to land in every binding that uses `layout_2`. That includes ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage, DialogCommonMessage and probably more. A project-wide search for `layout_2` should come back empty afterwards. I still need to check that each layout name really exists under `R.layout`. A test should inflate each binding, check it returns a non-null instance of the right type, and bind a view inflated from that layout.